When a network error's message begins with "android_getaddrinfo", the app does not show the "probably no Internet connection" alert and falls through to the generic error path. Such messages should get the connection hint, as the comment says they should, so users understand the failure.

In Messages, the connection-hint branch fires for UnknownHostException, for ErrnoException, or for a non-null message that contains "android_getaddrinfo". The comment above it says a message mentioning that text is treated as a missing connection. However, the check uses indexOf(...) > 0. indexOf returns 0 when the text sits at the very start of the message, so the condition is false in exactly that case. An exception whose message starts with "android_getaddrinfo" therefore goes to the else branch and does not get the "Atenção" dialog.

The fix is to compare with >= 0, meaning "found anywhere". contains() would say the same thing, but the smallest correct change is to the comparison, and it keeps the existing style. The null guard on getMessage() stays as it is. A test should check three messages: one that starts with the token, one that has it in the middle, and one without it. The first two should reach the connection dialog, and the third should not.